The runtime preference blocks look up tunables by indexing TunableDef.TUNABLE_NAMES with bare integers such as 46 and 47 in the error-handling block, and 11, 12, 24, 71, 72, 85 and 86 elsewhere. Nobody reading the code can tell which setting a number refers to without counting through the names table. If that table is ever reordered or extended in the middle, each block quietly reads and writes the wrong setting. The pages should refer to each tunable by a readable identity, so the intent is clear and the pages stay correct when the table changes.

In ErrorHandlingPreferenceBlock, loadConfiguration, performApply and performDefault each fetch two tunables. They use TunableDef.TUNABLE_NAMES[46] for the divide-by-zero checkbox and TUNABLE_NAMES[47] for the validate-numeric-fields checkbox. The same pairing is written out three times. Only the field names _divideByZeroButton and _validateNumericButton show which index belongs to which setting. A typo or a shift in the names array would bind a checkbox to an unrelated tunable, and the compiler would not catch it.

I want named integer constants on TunableDef, one per tunable ID. For this block that means TUNABLE_ID_SUPPRESS_DIVIDE_BY_ZERO and TUNABLE_ID_VALIDATE_NUMERIC_FIELDS. Each use site then indexes TUNABLE_NAMES with the constant. I could also add string constants for the names or a lookup helper, but the existing code is already written around TUNABLE_NAMES[i], and other blocks follow the same pattern. Named indices keep every call shape the same and limit the edit to swapping literals. That keeps the risk low across many preference blocks, which I plan to convert in the same pass: command line, console size, memory strategy and non-shared memory.

The main hazard is getting a constant's value wrong, which would silently move a checkbox to another setting. Each new constant must equal the literal it replaces. Here that is 46 for suppress-divide-by-zero and 47 for validate-numeric. The TUNABLE_NAMES entries at those positions still need a look to confirm the names match. Behaviour of the page should stay exactly the same. The try/catch around MfCoreException in loadConfiguration and performDefault, and the getBooleanValue and getDefaultBooleanValue calls, are untouched.

Besides TunableDef, the other preference blocks and any remaining literal TUNABLE_NAMES[n] uses elsewhere should move to the constants for consistency. A useful test asserts that TUNABLE_NAMES[TUNABLE_ID_SUPPRESS_DIVIDE_BY_ZERO] and TUNABLE_NAMES[TUNABLE_ID_VALIDATE_NUMERIC_FIELDS] resolve to the expected tunable names. It should also check that getTunableDef succeeds for each. Ideally every ID constant is covered this way, so a future reorder of the array fails loudly.